Images picked through the page's getMedias command go to the photo server as full-size copies of the original file. A large photo therefore uploads slowly and costs bandwidth and storage for no benefit. Picked images should be shrunk before upload so that their longer side is 1080 px, sent as JPEG and with EXIF orientation applied. Videos and their cover frames should upload as they do today.

Right now MediaFileUploader's image branch only copies the picked uri into the cache with VideoConvertUseCase.copyToCache, keeping the original extension, and posts that file. No scaling happens. The project already has a Resizer that decodes with options, rotates by EXIF and writes a JPEG with the longer side at 1080, so I plan to call Resizer(context).setSourceImage(uri).getResizedFile() instead of writing a second resize path. If it returns null, I throw IllegalStateException naming the uri rather than uploading nothing. I also update the class doc. Resizer reads EXIF through openFileDescriptor, which probably fails for content providers that only serve streams, such as the fake store used in tests. ExifInterface also accepts an InputStream, so I switch getOrientation to open a second stream with use so that it gets closed.

For the test, FakeMediaStore.addImage needs a size parameter that defaults to 64, so existing callers stay unchanged. It must report that size in its width and height columns. In LibraryBridgeTest I add a 2000 px red square, run getMedias against the local server, then fetch the returned url and decode it with BitmapFactory. I assert that it is 1080 by 1080, which confirms that resizing really reached the server and not only that a url came back.